The smart margin preview extension no longer fits the view model it extends. The view model's state and screen fields have been renamed and the call helper is now invoked on the flow itself. Bring the preview code in line with that, so the preview sheet still opens after a successful preview call.

Right now previewPosition calls invokeFunctionAndUpdate and passes investmentFlow as a stateFlow argument. On success it calls onPreviewLoaded, which updates _screenState by copying it with previewVisibility = true. The view model is moving to a new shape. Sibling extensions such as seeOnBoarding and onPositionCreated now update screenStateFlow and fieldsStateFlow. The page field is now currentPage, not bottomSheet. So this file has to follow: it should update screenStateFlow, and the flag to switch on is probably showPreviewCreatePositionBottomSheet. The helper now looks like an extension on the state flow, so I call investmentFlow.invokeFunctionAndUpdate and drop the named argument.

The behaviour stays as it was. The result state still goes into investmentFlow, and visibility flips only in onSuccess. A failed preview call leaves the sheet hidden. The preview request in previewPositionResult gains a leading null parameter, but that is handled elsewhere. A test should check two things: the bottom-sheet flag becomes true only after a successful previewPositionResult, and it stays false on failure.